Picking a photo for the collage background (picker request 5) does nothing useful. The background load request is an empty placeholder that carries no photo, blur radius or blur flag. The picked photo should load as the background and be blurred when blur is on.

Right now BackgroundLoadRequest is a stub. It extends PipelineRequest on ProcessStage.Extend, has a no-argument constructor and an empty serialize. It holds no Uri, radius or blur setting, so the layer has nothing to decode and nothing to blur. The background layer already uses ImageDrawableLoader for pattern pictures. A picked photo is just another drawable source with type "photo", so I make the request a subclass of ImageDrawableLoader. It takes a Context, the Uri, the radius and the blur flag, and passes the Uri as a string with the "photo" type to the super constructor. I also keep the Uri in a public field so the layer can store it as imagePath. A separate pipeline request would duplicate the decoding and blurring.

The signature is new, so BackgroundLayer's createLoader(Uri) and the fragment's picker handling need a look to make sure they construct it this way. This also drops the serialize override, so any caller that relied on the pipeline type needs checking. A test should show that a picked Uri is loaded with type "photo". It should also check that blur is applied only when the flag is true and uses the given radius.